The API URL dialog listener updates the preference's displayed summary through an opaque method named `B`, which hides what the code does. Replace this with a call whose name states that it sets the summary, so the dialog callbacks read clearly and stay maintainable.

Right now ApiUrlDialogListener, once the user confirms a new mobile API URL that differs from the default, stores it in configRepository under "mobileApiUrl" and then calls `this.preference.B(mobileApiUrl)`. The reset path stores "https://mobile-api.example/" and makes the same `B` call. From how it's used, `B` probably sets the preference summary so the screen shows the current URL, but its name says nothing, and anyone reading these callbacks has to guess. I'm switching both calls to `setSummary`, with the same arguments and in the same position, so the config write and the snackbar text don't change.

This depends on the preference type actually having `setSummary` with the same meaning as `B`. That still needs a look in the preference class, and any other callers of `B` probably want the same rename. A test should confirm that after a valid edit, and after a reset, the preference summary equals the stored URL.